The logging calls in the stratification ID registry pass bare integers (0, 1, 2, 4) as the message level to UserMessage.log. Nobody reading this code can tell which number means error, warning, info or debug without looking elsewhere, and the numbers silently break if the level scheme ever changes. I want every log call in this class to state its severity through the level names UserMessage offers. The messages themselves and what gets printed at each verbosity setting should stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Each UserMessage.log call in this registry passes a literal as the level. The constructors log creation at 4. The static get(ASGProject) path logs creation of a registry for a project at 4. setElement logs a rejected non-ASGProject value at 0, rebinding an already-bound registry at 2, and binding or unbinding at 1. The ID register and unregister paths also log at 1. The messages are built with StringBuffer, and that part needs no change.

The only problem is that these numbers are magic values. From context, 0 is plainly an error (a wrong type was passed to setElement), 2 is a warning (overwriting an existing binding), 1 is normal informational output, and 4 is the detailed creation trace you'd only want while debugging. UserMessage probably already defines named constants for these levels: ERROR, WARNING, INFO and DEBUG. Using them makes each call say what it means and ties the calls to the logger's own definition of the scale.

The straightforward approach is to replace each literal with the matching constant and change nothing else. I won't add local constants or a helper in this class. That would duplicate the logger's scheme and defeat the purpose. I'll also leave the StringBuffer message building alone, because rewriting it would mix a behaviour-neutral rename with unrelated churn. Before editing, I need to check that UserMessage.ERROR, WARNING, INFO and DEBUG really hold 0, 2, 1 and 4. If any of them differs, swapping names would quietly change which messages appear at a given verbosity, and that is exactly what must not happen. Level 3 isn't used anywhere in this class, so I don't need to map it.

The mapping needs some care. The rejection in setElement must become ERROR, not WARNING, even though it sits right next to the rebinding warning. The two INFO calls in the register and unregister paths have a trailing space after the comma, which is harmless, and I only touch the level argument there. The static call passes thisClass rather than this as the source. That stays as is.

Nothing else should need to change, assuming the constants exist with the expected values. A test, if one is worth writing, should pin down that each message is emitted at the same effective level as before. That means creation traces appear only at debug verbosity, bind and unbind and register and unregister messages appear at info, rebinding appears at warning, and passing a non-ASGProject to setElement is reported at error. Most of the value comes from confirming the constant values, and a compile check plus a quick log capture under each verbosity setting would cover it.